The older shopping cart's list request in MarketCartFragment, like the cart calls in CartListActivity, posts to an address written into the code. It does not follow the app's configured server, so it can't be pointed at another backend or a test server. The cart should use the configured endpoint.

Right now requestCartList in MarketCartFragment builds its StringRequest with a literal address for the ShoppingCart endpoint. CartListActivity's delete and add/subtract requests use the same literal. The rest of the app already sends traffic through Constant, for example GoodsRequest posting to Constant.CART_URL and Constant.SCHOOL_MARKET_MANAGER_URL. Because of that literal, the older cart ignores the configured server. It also can't be reached by tests that stub that base address.

I'll swap the literal for Constant.SCHOOL_MARKET_MANAGER_URL and add the import. The request body, the listener and the progress dialog stay as they are. I could add a new cart-specific constant instead. But GoodsRequest's new getCartList already sends ShoppingCart_get to SCHOOL_MARKET_MANAGER_URL, so reusing that constant keeps one source of truth. I still need to check that this constant resolves to the endpoint that actually serves these actions. CartListActivity needs the same swap. A test should open the older cart, check that the user's goods appear, and check that an add request reaches the stubbed server.